The generated Wire message classes, CrossSellStats among them, type their unknown-fields parameter as `st0`, which is imported from `sichern`, and default it to `st0.e_3`. Wire's `Message` base class and the rest of the Wire runtime work with okio's `ByteString`. These classes should use `ByteString` directly, with `ByteString.EMPTY` as the empty default, so they read like ordinary Wire output and fit cleanly with the runtime they extend.

Right now CrossSellStats imports `sichern.st0` and `sichern.e_3`. Its constructor takes `unknownFields: st0 = st0.e_3` and passes that to `Message(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` sets `unknownFields = st0.e_3`. The name `st0` says nothing about what the value is. The comment on `redact` repeats it too. It is unclear why the class doesn't just use the okio type the Wire base class is built around.

I'll swap the two `sichern` imports for `okio.ByteString`, then retype the constructor and `copy` parameters. The default and the redacted value both become `ByteString.EMPTY`, and the `redact` comment gets the new name. I'll leave the known fields, the annotations and the builder alone. An alias or wrapper type would keep the unclear name around, so I'm not using one.

The same change is needed in LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo, UnfinishedAnalysisState and any other message still on `st0`. Callers that pass `st0` values should still be checked. A test should confirm that `redact` empties unknown fields and leaves known fields as they were. It should also check that a message decoded with an unrecognized tag keeps that tag through `copy` and re-encoding.